The build profile exposes many feature switches from boolean resources, but several build-level behaviours are still missing from it: hiding the shop settings, running as the device's home screen, locking the device to the app, cloud branches, returning to the dashboard after a cloud logout, and applying cloud configuration updates without a notice. Each build flavour should be able to set these once and have the app read them from the profile.

Right now the profile class reads a set of resource booleans in its constructor, such as feature_action_bar_logo, skip_wizard_language and feature_closebatch, into public final fields. Callers can then ask the profile instead of going back to resources. The six behaviours I need have no profile field yet. So any code that wants them would have to call getResources().getBoolean itself, which is what WizardPaymentMethodFragment does for its checkbox switches. I'd rather keep build features in one place. I'll add six public final booleans next to the existing ones and fill them in the constructor in the same style.

The field names don't all follow their resource names. branchesEnabled reads feature_cloud_branches, and defaultExceptionHandler reads feature_silent_configuration_update. That second name doesn't say what it does, so its comment has to spell out that cloud configuration updates are applied without a notice. Every referenced R.bool needs a default value in the base resources, or the build breaks. Flavours that want something different override it, and that default set still needs checking. Callers still have to be switched to these fields. A test should build the profile with each resource flipped and check that each field matches its own resource, especially the two whose names differ.